The main screen's activity no longer builds. Its drawer, drawer toggle and fragment-transaction calls use short names such as `a`, `i`, `p`, `s`, `c`, `C` and `d`, which the AndroidX classes do not offer. Its permission launcher and reminder-scheduling calls also no longer match what the rest of the project provides. The activity should compile again and behave as it was meant to: the drawer opens, closes and syncs, navigation swaps the right screens in, reminders are scheduled at launch and rescheduled when settings change, and permission results are still handled.

Right now the activity wires up its drawer, toggle and fragments through calls like `drawer.a(toggle)`, `toggle.i()`, `getSupportFragmentManager().p().s(...).i()`, `drawer.C(GravityCompat.START)` and `drawer.d(GravityCompat.START)`. It is unclear why these short names are there, but `DrawerLayout`, `ActionBarDrawerToggle` and `FragmentManager` do not expose them, so nothing in this file compiles. Its intent is still readable from the arguments and surrounding comments. The toggle is attached and synced. A fragment is added or replaced in `R.id.mainContainer` with a tag and committed. The drawer is closed if it is open.

Mapping them back is mostly mechanical, but I need to keep the add/replace distinction exact. `showHomeFragment` uses `c`, and the other transactions use `s`, so the first becomes `add` and the rest become `replace`. This covers the searched-aya path in the intent handler, bookmarks, settings and the `nav_home` item. Turning everything into `replace` would be a tempting cleanup, but it would change behaviour, so I leave it alone. The closing `i()` on each chain is the commit. `C` is the open-state check that guards `d`, which is `closeDrawer`, both in `closeDrawer()` and in `onBackPressed`. The back-press ordering stays as it is: close the drawer first, otherwise fall into the two-press exit logic. The same goes for the unconditional `closeDrawer(GravityCompat.START)` at the end of the navigation handler.

The permission launcher uses `PermissionsContract`, which I do not want to keep. The stock multiple-permissions contract takes a `String[]` and yields a map of permission to granted flag. That matches the declared `ActivityResultLauncher<String[]>` and what `PermissionHelper.INSTANCE.handlePermissionResults` consumes. The preferences fragment is moving to that same helper method name, so both callers agree. The launcher must stay a field initializer, because the comment notes that registering later in the lifecycle throws.

The scheduler calls need the same treatment. `scheduleAll`, `updateDailyReminder`, `updateDailyReminderTime` and `updateAlkahfReminder` should become what `NotificationScheduler` probably exposes now: `initialize`, `refreshDailyAlarm`, `setDailyAlarm` and `refreshWeeklyAlarm`. Before relying on that, I'll confirm each new method does what the old name implied. At startup I keep the same sequence: initialize, then refresh the daily and the weekly alarms. In the preference listener the two toggle keys refresh their alarms, and the time key calls `setDailyAlarm` so the reminder moves to the new time. The scheduler now reads these keys through a small prefs reader. It defaults both toggles to on and the time to "10:00", so key strings must match exactly. I also want to check that `setDailyAlarm` does nothing harmful when the daily reminder is switched off.

Other files are being fixed alongside this one, so I need to check that the project builds as a whole. That includes the preferences fragment's dialog and window-style code and the list fragments' prefs and loader calls. I should not assume this activity is the only breakage.

For verification, a build is the first gate. Beyond that, an instrumented test should pin down a few things. Opening the drawer and pressing back closes it without showing the exit toast. Choosing bookmarks, settings or home leaves a fragment with the expected tag in `mainContainer`, and the first launch adds the home fragment. Changing each reminder preference triggers the matching scheduler call. A fake permission result map reaches `handlePermissionResults` unchanged.